On the registration screen, any message other than the verification-code success text is silently discarded, so users never see errors such as a failed send. Those messages should reach the user. The countdown also touches the send button on completion even after the view may be gone, and that needs guarding.

Right now showMessage in RegisteredActivity only checks for the exact text "验证码发送成功" and starts the countdown. Anything else, errors included, falls through and is never displayed, so a failed request looks like nothing happened. The simplest fix is to keep the success branch as it is and show every other message as a short Toast. I'm not building a separate error path, because the presenter hands me a single string and the existing check already tells success apart from everything else. The comment above the check has to be updated so it matches the new behavior.

The countdown's onComplete sets mTvSendMsm clickable again and restores the "发送验证码" text. If the countdown finishes after the view reference has been cleared, that code would probably throw, so I'll wrap both calls in a null check. A test should cover three things: the success text starts the countdown without a toast, any other message produces a toast, and onComplete with a null mTvSendMsm does not crash.